After a profile owner is deleted, the code that sends the user to logout builds its navigation step from a project-local NavigationAction wrapper instead of the standard Navigation component type. The logout step should use the library's stock directions type, with logout still happening before the success sheet appears.

In ProfileDeleteSideEffectHandler the handler gets the NavController from the fragment and builds a NavigationAction for R.id.logout. It casts that to NavDirections and passes it to f_2.R0 to navigate. After that it reads the profile_owner_has_been_deleted string for the success sheet. NavigationAction is a custom class that only carries an action id. The Navigation library already has ActionOnlyNavDirections for exactly that case: an action id with no arguments. I'll build the direction with ActionOnlyNavDirections(R.id.logout) and import it from androidx.navigation.

The R0 call, the NavDirections cast and the ordering stay as they are. The comment says logout must run before the success sheet opens, because swapping them changes where the sheet opens from. Other call sites probably use NavigationAction too and still need a look, along with whether the wrapper can be dropped. A test should check that deleting the owner navigates to R.id.logout with empty arguments, and that this happens before the success sheet is shown.